The jobs list adapter and the jobs screen decide what a job is by comparing its type against bare integers such as 0 through 9. Nobody reading the code can tell which number means photo, audit or checkout, and the two places could drift apart without anyone noticing. Job type checks should read by name and rely on one shared definition of the codes, with no change in the label or action a user gets.

Right now bindItem in JobsAdapter maps job.type to a label string with a when over the literals 0–5 and 7–9. Code 6 and anything unlisted fall into else, which shows R.string.unknown. The fragment's click handler has a parallel when over 0–9, where 6 starts returns and else starts sales. The meaning of each number is encoded only in which string or viewModel call sits beside it, so the two switches have to be kept in sync by eye.

I'll refer to named constants on Job, such as Job.TYPE_TASK for 0 and Job.TYPE_CHECKOUT for 9, in both places, and leave the label and action for each code unchanged. I still need to confirm that the constants on Job carry exactly the current numeric values. The adapter deliberately doesn't match the returns code, so it keeps showing "unknown" for it, and the comment above that when stays accurate. A test should bind a job of each code and check that the label matches today's mapping, including that 6 and an out-of-range code such as 10 both give "unknown".